The fund cancel-order screen cannot actually cancel anything yet. It should show today's orders that can still be cancelled, one row each. The user should be able to tick and untick rows by tapping, with the row highlighted while ticked. Pressing "撤单" should cancel every ticked order. Once all those cancellations have answered, the list should reload so that cancelled orders drop out. Pressing the button with nothing ticked should show "请选择要撤销的委托". Without this, users have no way in the app to undo a fund order they placed today.

FundCDActivity already extends FundQueryActivity and has fields for the rows and colours (cellTexts2, cellColors2), per-row views, a map of checked rows, and a busy flag. However, nothing fills them from a server reply or acts on a tap. The sibling FundWTCXListActivity is getting the same kind of wiring: a static showOrders that builds rows with entrustRows and calls refreshData, plus RequestCallback subclasses that return early when FundBaseActivity.refused says the reply was refused and otherwise render it. I'll follow that shape so both order screens read the same way.

For rendering, showOrders stores the FundQueryResult in queryResult and builds the texts and colours through entrustRows using maxColumns. It sizes rowViews to result.count and rebuilds checkedRows with every index set to FALSE. This rebuild matters because the same method runs after the post-cancel requery, so stale ticks from the previous list must not carry over onto rows that have shifted position. The first query callback and the requery callback both do this and then dismiss the loading indicator in onShowStatus.

Tapping a row flips its entry in checkedRows, remembers the view and position, and takes the code from column 1 of that row into selectedCode. It then sets the background to the selected colour or back to white (-1). Unlike the list screen, which keeps a single selectedView and clears the previous one, here several rows can be ticked at once, so each row's colour simply follows its own state.

The "撤单" button collects queryResult.orderIds for every ticked index. fund_wtcd, per FundCancelDetail, cancels a single order, so a list of ids cannot go in one message. I could chain the requests so that each reply triggers the next, but that is slower and a refusal midway would need its own handling. Instead I send one FundCancelDetail per id, with the order id and AppContext.getAccount(1), through FundRequests.sendProtocol. I keep a countdown in pageIndex (the name is unclear for this use, but the field is free here). Each FundCancelCallback decrements it in onShowStatus. Only when it reaches zero does it clear loading2 and call requery, so the list reloads once instead of once per order. onSuccess only runs refused so the user sees any rejection message; the countdown itself lives in onShowStatus, which presumably fires for every request whatever the outcome, so a failed cancel should not leave the screen stuck busy. That assumption about RequestCallback still needs a look.

Edge cases: with nothing ticked, or while loading2 is set, the click shows the toast and returns. Returning here keeps a second tap from resetting pageIndex while replies are still arriving. The loop is guarded against checkedRows being null before the first reply. The cancelDetail field is overwritten on each iteration, but every instance is already handed to the sender, so that is harmless. requery has to exist on the activity, and it should resend the query with the FundQueryCallback. I need to confirm that before relying on it, along with the query helpers being added to FundRequests.

A test should pin down the following. A query reply produces count rows with none ticked. Tapping toggles the tick and the highlight. Pressing the button with no ticks makes no request and shows the message. With N ticks it sends exactly N fund_wtcd requests carrying the right order ids, and it requeries only after the Nth status callback. A refused query reply leaves the list unchanged while still dismissing the loading indicator.